In SetLanguageSpinner, a plain click on a row (no key presses) takes the listener branch because focus sets the helper cursor to 2. When no listener is set, that click does nothing. Callers that only register ivClickListener should still get the row text and defaultSel.

Right now the row's onClick branches only on helper.isSelectedFav(). Cursor 0 sends the row text and defaultSel to ivClickListener. Any other cursor sends the whole list and the position to listener. Focus moves the cursor to 2, so an ordinary click goes to the listener branch. If a caller only set ivClickListener, that click is lost. I'm assuming the listener branch null-checks listener the same way the other branch checks ivClickListener, so nothing fires and nothing crashes. I still need to confirm that. The fix is to also take the ivClickListener path when listener is null. I could change how focus sets the cursor instead, but that would alter behaviour for callers that do set listener.

When both listeners are null, the existing null check on ivClickListener keeps the click a no-op. I'll update the class and inline comments to describe the fallback. A test should check three things: a cursor-2 click with no listener reaches ivClickListener with the row's toString and defaultSel, the same click with listener set still goes to listener, and cursor 0 still always goes to ivClickListener.